The overrides of getStatesKeysOfChannelByControllerMode name the same parameters differently in each helper: version, chNumber, controllerType, deviceType, mode, allChannels and so on. These names mislead readers about what the arguments mean. Every helper should use one consistent, accurate set of names.

In AC100Helper the override names its first parameter "version" and its second "chNumber", and the switch reads chNumber. But the method is about controller mode, and the first argument is the mode, not a version. Other helpers name the same positions controllerType, deviceType, typeControllerBaseMode or mode, and they name the collections allChannels, channelsCollection, allReceivedChannels or parameters. Someone reading one helper next to another can't tell whether the arguments mean the same thing. DE2Helper already uses controllerMode, channelNumber and channels, so I'll take those, plus params for the last one, and apply them everywhere.

This is a rename only. Java matches overrides by type, so behaviour stays the same. Inside each body, every use has to move to the new name: here the switch on channelNumber, and in RolletTwoInHelper the call that passes channelNumber. The base declaration and any unlisted helpers probably need the same rename for consistency, which I still need to check. No new test is needed beyond a successful compile and the existing suites passing.